When the location tab (地盘) opens and the last shown place has no stored copy, it always loads one fixed default place instead of the place the user last had, e.g. 王府井天主堂. The user's last place should be the one fetched and shown. The fixed default should still apply when no last place is remembered.

In DipanFragment, when the place is not found in the database, the else branch calls PlaceService.placeInfo with the hard-coded id "14778". The comment calls it a fixed id, so the placeId the fragment was resolving is ignored. A user whose remembered LAST_PLACE is valid but not cached ends up on the default place. I could seed the database or make the lookup succeed more often. The narrower fix is to pass placeId to placeInfo and fall back to "14778" only for the "nothing stored" case. I'm reading that case as placeId == -1, which I believe is the sentinel when no LAST_PLACE exists. That assumption is worth a quick check.

The test should sign up a user, put LAST_PLACE = 19 in SPUtils, and make sure no location update arrives. It then launches MainActivity, clicks the location tab, and awaits dipan_loc_name showing 王府井天主堂.